The puzzle tests do not move pieces the way a player does. They send touch events straight into each piece at coordinates local to that piece. That skips the window's touch routing: which piece is on top, whether an overlapping piece takes the finger, how the drag travels across the screen. A solve test can pass even when a real finger on the screen would grab a different piece or none at all. The tests should drag pieces the way a player's finger does on the phone, so that what passes in tests also works in the hand.

Right now PuzzleTest has a private touch helper. It builds a MotionEvent and calls dispatchTouchEvent on the PuzzlePiece itself. drop sends a down at the piece's layout margins, then one move to the target, then an up. The solve loop walks play.pieces in list order and drops each one on its xCoord and yCoord. The loose-piece test also takes pieces[0]. None of this passes through the activity's root view. So it never checks which view actually gets a finger that lands at some screen spot, and the one large move jump is not what a finger produces either.

The driver now has a swipe that dispatches to the top window's root in small steps, idling the looper between them. I want drop to use it. I take the piece's location in the window with getLocationInWindow and put the finger at the piece's centre. I then move by the difference between the wanted corner and the current margins, because the piece should end with its corner at (x, y) of the puzzle area. The centre matters: a finger at the margin corner could land on a neighbour or on the edge.

Once touches go through the root, the piece that gets the finger is whichever one is drawn on top at that point. Dropping pieces in list order would often grab a different piece lying over the intended one. So I add a topPiece helper. It walks the layout's children from the last one down and returns the first PuzzlePiece whose canMove is still true. A piece that locks onto its place goes under the others, so repeating "drag the top one home" once per piece should solve the whole puzzle. I use the safe call so the loop does nothing extra if every piece is already locked. The loose-piece test should take the top piece too, otherwise its drag might land on another piece. After that it still checks that a drop 100 pixels off leaves the piece movable and that view3 stays GONE.

The MotionEvent and SystemClock imports go away here, since the driver owns them now. What the tests should pin down stays the same: a full solve by dragging shows the finish state, and a far drop leaves the piece loose. The difference is that both now go through real window touch routing.